The widget config saver no longer compiles. It imports an invalid-widget-id constant under the wrong name from AppWidgetManager. It also builds AppWidgetConfigState with argument names the state class does not accept. The sort-update view model has the same argument-name problem. The saver should compile again and behave as before: report a missing widget id instead of saving, and re-save each stored widget entity with its id, rows, columns, item ids and sort method.

The saver checks `widgetConfigState.widgetId` against `INVALID_APP_WIDGET_ID`. AppWidgetManager's constant is `INVALID_APPWIDGET_ID`, with no underscore between APP and WIDGET, so the import cannot resolve. The comparison itself and the Crashlytics/Timber report in that branch are right. Only the name is wrong. The loop over `widgetEntities` builds `AppWidgetConfigState` with named arguments `existingWidgetId`, `existingRows` and so on. The sort-update view model uses a different set again: `appWidgetId`, `rowCount`, `widgetItems`. Neither matches what the class probably declares now. The saver already reads `widgetConfigState.widgetId`, and the shared `WidgetConfigState` in common uses `widgetId`, `rows`, `columns` and `selectedWidgetItemIds`. I'll align both callers on those names plus `sortingMethod`. Renaming the constructor to fit one caller would only move the mismatch to the common module.

The mapping itself stays the same. `appWidgetId` goes to `widgetId`, `rowCount` to `rows` and `columnCount` to `columns`. The item id list is copied with `toMutableList()`, so later edits don't touch the entity. `SortingMethod.fromInt` still decodes the stored sort int. I still need to check that the `AppWidgetConfigState` declaration really uses these parameter names, and search for any other caller still using the old ones.

A test should pin down two things:
- A state holding `INVALID_APPWIDGET_ID` is reported and never written.
- An entity round-tripped through the re-save loop keeps its id, dimensions, item order and sort method.